The guidebook screen's next and back buttons send x, y and z coordinates to the server with every press, taken from the menu when the screen opens. A handheld guidebook isn't tied to a block, so these coordinates mean nothing. The server only needs to know which button was pressed and by which player. The screen and its button message should carry just the button index, with next and back behaving as they do now.

Right now GuidebookguiScreen copies x, y and z from the container into final fields in its constructor. Its init method (m_7856_) then builds the next and back buttons so that each sends a GuidebookguiButtonMessage carrying the button id plus those three coordinates. The message class writes four ints and reads four ints back. By its own comment, the server side acts for the player who pressed, with 0 meaning next and 1 meaning back. For a book held in the hand the coordinates serve no purpose. They are dead data on the screen, extra bytes on the wire, and they hint at a block position that doesn't exist. I'll drop the three fields and the lines that assign them, and create the message with just the button id.

This can't be a screen-only change, because the message's constructor and its encode/decode pair have to agree. GuidebookguiButtonMessage gets a single buttonID field and a one-argument constructor, and its buffer constructor and buffer method each handle exactly one int. Otherwise the reader would expect more bytes than the writer sends. Before removing x, y and z I still need to check whether the message handler, or any procedure it calls, reads them, and rewrite such uses around the sending player. The menu's own x, y and z are probably used elsewhere, so I'll leave them alone. A test should press next and back and confirm that button 0 and button 1 still reach the server and turn the pages as before.